Across the UI bridge code, values arriving as Any? (tap callbacks, content slots, composable lambdas) are turned into typed functions with bare unchecked casts. The casts are scattered and uncommented. When a wrong type arrives, the failure is an opaque ClassCastException at the call site. I want one consistent, clearer way to do these conversions in every place that uses them, including NavigationUi's bottomBar and sidePanel.

In NavigationUi, bottomBar and sidePanel receive onTap as Any? and cast it directly with onTap as Function1<Any?, Any?>. The same pattern appears in SheetContent, PaddedContentLambda and SpinnerContentLambda for composable slots and Function2<Composer, Int, Unit> invocations. Each site repeats an unchecked cast with its own suppression. That spreads the assumption about what the caller passes across many files, and a mismatch fails with no context.

I'm routing these sites through a single generic helper, composableAs, which infers the target type from the declared local or from an explicit type argument. Then there is one place to document the contract, and later one place to add diagnostics or handle null. It's a generic function rather than a per-type helper because the targets vary: Function1, nullable RowScope receivers, Function2. The nullable trailing slot matters here. The helper probably has to pass null through, which needs checking. The existing @Suppress annotations stay at the call sites for now. The remaining files that use this cast pattern also need converting. A test should check that a valid lambda still invokes, and that null yields null for nullable targets.